Take-out orders whose amount has a fractional part are not handled properly after checkout. The confirm screen shows the right total, but the customer's order list, the pay screen opened from "去支付", the order detail screen and the merchant's order views probably drop or mangle the decimals. Balance payment may then charge the wrong amount. Amounts such as 34.50 should show with their decimals everywhere, and the paid order should take exactly that amount from the balance. Customers and merchants both need to see and pay the real price, not a rounded one.

The shop test for take-out orders adds one item from the first row of the recommend list, checks that the confirm screen's total_tv reads "15.00", pays through the unpaid-order flow and expects the balance to drop to "185.00". Every amount in that path is a whole number. Code that parses or formats the price as an integer somewhere between the order list, the pay screen and the detail screen would pass it. That weak coverage is why decimal prices can break without anyone noticing. The most likely cause is that the amount is read as an int, or formatted without its fraction, when the order is shown or handed to the pay screen. I still need to check each of those spots.

I'll fix the handling in the app code rather than avoid decimals in the data. The test then has to build a cart whose total has a fraction. Clicking the add button on row 0 twice and on row 2 once gives "34.50" on the confirm screen, so the test can reuse the existing fixtures without new products. After paying with the balance, the user's balance should read "165.50". That ties the charged amount to the decimal total, not to a rounded one.

The test also needs assertions at each place the amount reappears. The order list's item_takeoutOrder_price_tv entries should contain "34.5". The pay screen's pay_price_tv and the detail screen's takeoutOrderDetail_price_tv should both read "34.5". Those views show the stored amount without a trailing zero, while the confirm screen shows two decimals. I'll pin exactly those strings so the display format is fixed by the test, not only the value.

The merchant side shows the same orders. Its take-out test should check that the list price and the business order detail for order 402 both read "34.5". The detail check should come after accepting the order, so that accepting it doesn't lose the fraction. There is a related smaller gap on the second-hand goods detail screen: the trade method should show "邮寄" beside price and freight, and the market test should check that text.